In the monitor screen's base class, the helper that toggles the status bar during rotation is called setTitleState and takes a bare boolean named state. Nothing in its name says it controls the status bar or which way the flag works, which makes the landscape and portrait branches hard to read. Rename it so call sites read clearly, with no change in behavior.

Right now onConfigurationChanged calls setTitleState(false) in landscape and setTitleState(true) in portrait. The private helper adds WindowManager.LayoutParams.FLAG_FULLSCREEN when its argument is false and clears it when true. So the method only shows or hides the status bar. The only thing explaining the boolean's direction is the inline comment, and the name "title" invites confusion with titleBar, which the same landscape branch hides separately. I'll rename the method to setStatusBarVisible and the parameter to visible, updating the @param javadoc to match. A call like setStatusBarVisible(false) then explains itself.

I'm keeping the boolean and the branching exactly as they are rather than splitting into show/hide methods or inverting to a "fullscreen" flag. Inverting would flip every call site's argument and risk a sign error. Two methods would be more churn than the readability gain justifies. Since the method is private, the only callers should be the two branches in onConfigurationChanged. Subclasses can't reach it, though I'll still search for any other in-class uses before finishing. No behavior changes, so a test only needs to confirm that rotating to landscape still sets FLAG_FULLSCREEN on the window and rotating back to portrait clears it.